On the swipeable sound detail screen, if I like or unlike a sound and swipe to another page before Facebook replies, the wrong sound gets marked. The toolbar button also shows the result of the action instead of the state of the page on screen. The liked flag should go to the sound actually acted on, and the button should match what is displayed.

Today onLikeSuccess and onUnlikeSuccess call setItemLikedOnList with mPager.getCurrentItem(). That is the page current when the reply arrives, not when the request went out. They also refresh the toolbar with a fixed true or false. A swipe during the network round trip therefore marks the new page and shows the wrong button state. The fix is to record the pager position when the like or unlike is sent, in the base activity where the tap is handled, and mark that position on success. The button should then be refreshed from isItemLikedWithItsPosition of the page now current. Passing the position through the Facebook callback is the other option, but that would mean changing the sharer API.

The same two callbacks need the same edit in the Up and Android toolbar activities. Positions only work if the like counts line up with pager positions. So the URL list should keep an empty entry for a sound with no URL instead of skipping it. While in there, clickOnNext's bound should be fixed so the last page does not try to go past the end. A test should like a sound, swipe, deliver the success callback, and check that the original position is flagged and that the button reflects the page on screen.